The station list's section adapter cannot be relied on today. Its superclass and the helper that produces the pinyin line under each station name go through names whose meaning is unclear, and the pinyin call runs on a null reference. It should build against the real sectioned list and pinyin libraries, so every row shows the station name with its pinyin, space-separated, underneath.

Right now `SeriesSectionAdapter` extends `a_2` from the sectionedrecyclerviewadapter package. It is used alongside `SectionParameters`, so it is probably meant to be that library's section base class. The item binding sets `pinyinView` by casting `null` to `a.b.a.a.c` and calling `toPinyin(name, " ")` on it. That works only if `toPinyin` is static on that type, and if it isn't, every row bind throws. I'll extend the library's `Section` directly and call `Pinyin.toPinyin` from the pinyin helper as a static method, keeping the `" "` separator so the output stays the same. I could keep the null-cast call and hope it resolves, or write my own character-to-pinyin table, but either would be fragile or much more code than using the helper library as it is meant to be used.

This adapter has to change together with the others in the project. `JsBridge`, `ProtocolDialog` and `BaseActivity` move their unclear calls to `Logger.d` and `MobclickAgent`, and `BaseActivity` now imports from `util` rather than `utils`. I still need to check that the build actually declares the pinyin helper dependency. A test should bind a row with a known Chinese station name and check the space-separated pinyin. It should also confirm that the header still shows `sectionTitle`.